In the swipeable news pager, and in the single-article detail screen, article bodies are handed to the WebView in a way that is fragile for Tamil text and for HTML containing characters such as '%' or '#', so bodies can show up mangled or cut short. The bookmark heart on each pager page also needs to reflect its state: it should turn blue when the article is saved and return to the white outline when it is removed. Readers should see the full body exactly as fetched, and the heart should always show whether the article is bookmarked.

In the detail screen the body currently goes through webView.loadData(htmlContent, "text/html; charset=utf-8", "UTF-8"). loadData treats its string as URL-encoded unless it is base64. So a literal '%' or '#' in an article can end or corrupt the page, and how non-ASCII text is handled has varied between WebView versions. The fallback for a missing body in the same method already uses loadDataWithBaseURL(null, …, "text/html", "utf-8", null), and that call takes the raw string. The pager page probably loads its body the same way, with loadData. I will switch both the detail screen and the pager page to loadDataWithBaseURL with a null base URL. That matches the existing fallback and does not add a base64 step. The body string itself stays the same: the wrapped "<HTML><BODY>…</BODY></HTML>\n" form in one pager case and the bare paragraph in the other. While I am in the detail screen, I will also fix two places that call sectionName.equals(...) and would throw when the section extra is missing. Putting the literal first avoids that.

Robolectric records the two load calls separately. So every test that reads getLastLoadData must move to getLastLoadDataWithBaseURL: the pager tests, the detail body helper, and the no-internet assertion. In the no-internet case no load should be recorded at all.

For the bookmark, the test should do more than check favDb after each click. It should also read the drawable on the R.id.bookmark ImageView and compare its resource id: heart_blue after the first click, heart_white_outline after the second. To be readable through getCreatedFromResId, the page has to set the icon with setImageResource. It should also pick the icon from the current favDb state, not just flip it, so that the icon and the database cannot drift apart.